The gym plan tests leave two gaps. The diet test picks dates from today, so it cannot check the dates the member's diet screen shows. It only checks the days and breakfast lines. The workout test covers only the owner giving a workout, and nothing checks that a trainer can give one too or that it is saved under that trainer. I want the diet check to pin the full visible block: start, end, days and breakfast. I also want one workout scenario that covers both the owner and the trainer, so that both ways of giving a plan stay working.

Right now the diet scenario in GymPlanTest chooses LocalDate.now() as the start and now plus 30 days as the end. When the member opens DietView, the test waits for "Breakfast: Oats and two eggs" and separately asserts "Days: Monday,Friday". Because the dates move every day, the test cannot say what the Start and End lines should read, so it skips them. That leaves the date formatting of the form and the view unchecked. MemberTest also has a diet-and-workouts test that reads seeded rows. I am folding that coverage into the plan tests, which give the plan through the real forms and then read it back.

For the diet, I will pick fixed dates, 18 May 2026 and 17 June 2026. Then I can wait for the whole contiguous block: "Start: 18/5/2026\nEnd: 17/6/2026\nDays: Monday,Friday\nBreakfast: Oats and two eggs". One combined string also pins the order of the lines and the separators between them. The form writes dates day first with no zero padding. That is easy to misread, so I will leave a short comment saying so. I would rather not compute the expected text from a formatter in the test, because that would just copy whatever the code does.

The owner's workout test currently goes from Home's options item to WorkOutsView, then the add button, then AddWorkout. The long stretch that picks the first member, the first workout, today's date, saves, and waits for isFinishing belongs to the form, not to who opened it. I will pull that stretch into a private static helper that takes the AddWorkout activity. Both paths can then share it, and nobody has to duplicate the form-driving steps. The helper keeps LocalDate.now() for the workout date, because the workout assertions here do not read the date.

The trainer's path is different. As far as I can tell, a trainer's Home has no Workouts tile. So I will open Workouts directly with open(Workouts.class), the way Home would, click addworkoutss, and open AddWorkout from the next intent. The form has to fetch the workout list on its own in that case. If it relied on extras passed from WorkOutsView, the member and workout pickers would come up empty. That is the edge case the trainer run really exercises. Before signing in at index 2 as TRAINER, I will call SharedPref.clearSp() so no member or owner session leaks in.

For the assertion, the owner's part of the scenario ends with member_workouts holding exactly one row after the member removes the given workout. The trainer's save should therefore land at index 1. I will check member_id and emp_id together as "3|2", so one failure message shows both values. "3" matches the member id used elsewhere in the tests. "2" is probably the trainer's id, but I should confirm that against the seed data. I will rename the test so it says both the owner and the trainer give workouts, and I will add the Map import for the row.

Elsewhere, MemberTest drops its seeded diet-and-workouts test along with its DietView and Workouts imports and its doc comment mention. Other test files are being tidied alongside this, but GymPlanTest does not depend on them. What these tests should pin is the exact visible diet text for known dates, and the owner/trainer attribution in member_workouts.